GuessRewarkView crashes with a ClassCastException when attached to a window outside any RecyclerView, because its ancestor walk fails when it reaches the top of the view hierarchy. The view should attach cleanly whatever its host.

In onAttachedToWindow, the code walks up from getParent() looking for a RecyclerView ancestor. It casts every step to View. That holds while the parents are real views, but the top of an attached hierarchy hands back a ViewParent that is not a View, probably the window's root implementation. When no RecyclerView sits between this view and that root, the loop climbs past the decor view and the cast throws. Inside a RecyclerView the loop breaks early, which is probably why the crash has not shown up in the usual list use.

I am typing the loop variable as ViewParent and dropping both casts. getParent() is declared on ViewParent, and the instanceof check followed by the cast to RecyclerView still works. The loop ends when the root returns null. Adding a separate instanceof View guard would also stop the crash, but it would change a type mismatch into a stopping condition for no gain. The search still begins at the grandparent, and this change does not alter that. A test should attach the view to a plain layout in an Activity and confirm it does not crash, then attach it inside a RecyclerView item and confirm the ancestor is still found.